The local variable in Scp076Entity.reform is called "able", which looks like a typo for the entity's name, Abel. Every use of it reads as the English word "able", which makes the method harder to follow. Please rename it so it matches the character it holds. Do this as part of the wider naming cleanup, and keep the method's behaviour exactly as it is.

The reform method creates an SCP-076 through Compat.create and returns null if creation fails. Otherwise it centres the entity on the block with a random yaw and sets its rage before it is added to the level. It then sends the smoke particles and the reform sound, and returns the entity. Throughout, the local holding that entity is named "able". The doc comment calls it Abel, so "able" is almost certainly a misspelling. Next to a boolean-sounding word like "able" it misleads a reader. Other files in this cleanup have the same kind of problem, with names like repairCooldown, lunge and disguised that don't say what the value is. They get renamed in the same spirit.

The fix is a plain rename to "abel" at every use inside reform: the null check, moveTo, setRage, addFreshEntity and the return. The variable is local, so nothing outside the method refers to it, and nothing else needs updating. The order of operations stays the same, with setRage still called before addFreshEntity, and so does the null return. No new test is needed. Existing tests that call reform, if there are any, should pass unchanged.